The similar-pictures view model exposes its recommendation LiveData as `result2`, a name that says nothing about what it holds. The preview dialog and similar fragment read it by that name. It should have a descriptive name, so readers of these screens can tell what they are observing.

Today `SimilarViewModel.result2` holds the `DailyRecommendResult?` produced by the loading flow. It is either a daily recommendation or a paint list. `cancelLoading` clears it, and `loadDataForSimilar` reuses it when it is already a `PaintListResult`. In `PreviewDialog` I observe it through `SimilarPicturesCallback`, and I read its current value again when working out the recommend source and picture count. `SimilarFragment` pulls it in `loadSimilarData`. The numeric suffix is unclear, and so is the `homeViewModel5` field in the fragment. I want both to read as what they are, so I am renaming them to `recommendResult` and `homeViewModel`.

A plain rename is enough. There is no behaviour to change, and wrapping the value behind a new accessor would only add indirection. I also need to update the comments that mention the old name. Every other reference to `result2` across the project still needs a check, and a build will catch any I miss. No new test is needed beyond confirming that the existing preview and similar flows behave as before.